Several test classes each carry their own private copy of a helper that runs a script on the test host and splits its output on the "== " markers. Some copies return every command's output and others return only the last one. When the host's output format changes, every copy has to be fixed by hand, and the copies can drift apart without anyone noticing. What is wanted is a single shared way, usable by all test classes, to get the output of each command of a script, and separately the output of just its last command.

Right now ThemeTest has a private run(script) method. It calls host.runScript, splits the result on the regex "(^|\n)== ", and returns the parts from index 1 onward, so index 0 is the first command's block. LayoutsTest has the identical method. MailToolsTest and PagesTest have a variant that returns only the last part. So the same split logic lives in at least four places, in two flavours. That duplication is the whole problem; the behaviour itself is fine.

I'll put both flavours into one small class in the standin package, next to Host. outputs(host, script) keeps the copyOfRange from 1 so that indexing stays the same. last(host, script) returns the final element of outputs. One subtle point: the old last-only variant took parts[parts.length - 1] from the raw split. If the script printed no "== " marker at all, that gave the whole output, whereas outputs would be empty and last would throw. Every script in these tests runs at least one command, and I assume every command writes a marker, so the result is the same. Still, that difference is worth keeping in mind. I'm using static imports rather than a base test class because the tests already hold a host field and don't share a parent. A plain static helper that takes host is the least intrusive option.

In ThemeTest the call sites become outputs(host, ...)[n] with the same indices. The Arrays import goes away and the static import of standin.Scripts.outputs comes in. LayoutsTest still imports Arrays for other uses, so that import probably stays. LayoutsTest switches to outputs, and MailToolsTest and PagesTest switch to last. No new test is needed. The existing assertions on out[0], out[1] and so on already pin down that the indices still line up with the commands after the refactor.